The project has several copies of LogUtil. Some code imports it from the business REST API package. Some UI widget code imports a bare `utils.LogUtil`. Logging should come from one shared LogUtil that every module uses, so behaviour and configuration stay consistent and the copies can go away.

This file takes LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. Elsewhere in the project, the UI common widgets use a top-level `utils.LogUtil`. Two or more classes with the same name and different packages mean log calls can behave differently depending on which module a class lives in. They also mean a module's logging depends on whichever package it happens to import. I want every caller on a single LogUtil under com.lorreno.utils. For this file, that only means switching the import. The call sites stay as they are, provided the shared class offers the same static methods and signatures. I still need to check that.

The same import swap has to happen in the entity classes, upload/download helpers, video-message services, web view helpers and UI widgets. Each module's build file probably needs a dependency on the library that provides com.lorreno.utils, and the old LogUtil classes can likely be removed afterwards. No behaviour is meant to change. A clean build of every module is the main check. A quick look at log output will then show whether the tags and levels still come through as before.